The write / edit review view model no longer fits the review screen that now opens it. The screen hands over its screen type as a `product2.BaseModel` (one of `AddToExist`, `Edit` or `AddToNotExist`) and listens for events from `reviewui`. The view model still expects the older screen-type, event, product and review classes, and it sets the product picture under a field name the product model no longer has. The view model should accept the screen's types, read its own state correctly, and keep its add, edit and add-to-new-product flows working, so the review screen builds and behaves.

Today `UserReviewViewModel` is written against `screen.AddOrEditUserReviewType` and its nested cases, `app.review3.ReviewEvent`, and `ProductWithMetrics` and `UserReview` from `app.review`. The screen now builds it with `it.create(type)`, where `type` is a `product2.BaseModel`. It reads `viewModel.state` through `collectAsState()` and imports `ReviewEvent` from `reviewui`. The product and review data now come as `ReviewedProduct` and `OwnReview` in `app.coroutines3`. So the view model and its callers disagree about nearly every type at the boundary.

To keep the change small, I rebind the old names with import aliases. `ProductWithMetrics` points at `ReviewedProduct`, `UserReview` at `OwnReview`, and `AddOrEditUserReviewType` at `product2.BaseModel`. The constructor property, the mapping code and the signatures can then keep their names. The three cases are top-level classes in `product2`, not members of `BaseModel`, so an alias cannot reach them as `AddOrEditUserReviewType.Edit`. I write them as `product2.AddToExist`, `product2.Edit` and `product2.AddToNotExist`. That applies in the `init` dispatch, in the `submitTitle` and `submitComposite` parameters, and in the send handler. `ReviewEvent` is a plain import swap.

I do not rename everything in the body to the new names. That would touch far more code for no gain in behaviour, and the alias keeps the meaning readable. The trade-off is that `AddOrEditUserReviewType` now reads like a sealed type when it is not one, so I leave a comment where that matters.

It matters in the send handler. There a `when` assigns the `val`s `productId` and `reviewId`, and because `BaseModel` is not sealed, the compiler cannot treat the three cases as exhaustive. I add an `else` branch that fails with the unknown type in its message. I do not silently pick a default product, because a fourth subclass reaching this point would be a programming error. The `when` in `init` is a statement, so it needs no `else`, and an unknown type there simply does nothing.

In the same handler, `state` is probably a `StateFlow` now, since the screen collects it. Taking `state` directly would capture the flow, not the current form, so I read `state.value` once. The existing comment already says that edits made during the request are not part of that submit, and one read keeps that true. I also rename `productImage` to `image` in both `product.copy(...)` calls, the one for a product without reviews and the one for an existing review, to match the product UI model's field. The interactor calls such as `getProduct` and `ioDispatcher` on the repository should still resolve through the new extensions in `app.coroutines3`. I still need to check that the factory's `create` takes a `BaseModel`.

Tests should pin down the routing. `AddToExist` loads the title without a review. `Edit` loads the product and the review and submits with a non-null `ReviewId`. `AddToNotExist` runs the name-availability check. `AddToExist` and `AddToNotExist` submit with a null review id. A product image URL should land in `image`. A send should use the form as it was when send was pressed, and a `BaseModel` of any other subclass should fail loudly in the send path.